The ADRS view model still reaches its use cases through getter-style calls on Maf, such as getAutoReplenishmentUseCase(). Those calls stop matching Maf once its use cases are exposed as properties. The view model needs to read the auto-replenishment, feedback and account use cases the same way Maf now provides them, so that it keeps compiling and stays consistent with the rest of the code.

ADRSViewModel fills three private fields, autoReplenishmentUseCase, feedbackUseCase and accountUseCase, by calling getAutoReplenishmentUseCase(), getFeedbackUseCase() and getAccountUseCase() on Maf. Maf is probably becoming a Kotlin object whose use cases are properties rather than Java-style getters, so these call sites have to change to plain property access. Keeping the getters as wrappers would also work, but that leaves two ways to read the same thing. Switching the callers is the cleaner choice.

The fields are still set once when the view model is built, so the only remaining difference is whether Maf's properties return a shared instance or build a new one on each read. That needs a look in Maf itself. Other callers of the old getters elsewhere in the project also need updating. No new test is called for. A successful compile plus the existing ADRS view model tests, if there are any, should confirm that the use cases still resolve.